The session manager's method for persisting the world token is named and documented as if it saved a username. Callers in the splash flow and the world-form response handling are misleading to read as a result. The method, its Javadoc and its comments should speak about the world token, so the code says what it actually stores.

Today `saveUsername` takes a string and, when it is not empty according to `StringUtils.isEmpty`, stores it through `SettingsStore.setWorldToken` and dispatches it to `AnalyticsTracker` under `NumericConstants.FIRST`. It returns true in that case and false otherwise. The value really is the world token. `SplashActivity` passes `WikiQuizApplication.getInstance().worldToken`, and `WorldFormResponseTask` passes either `savedWorldToken` or the typed token field. So the "username" name, the Spanish Javadoc and the parameter name all describe something the method does not handle.

I am renaming the method to `saveWorldToken`, renaming its parameter, and rewriting the Javadoc and the inline comment to match. The behaviour stays exactly as it is: the same empty check, the same store and the same analytics dimension. Every caller has to switch to the new name, and the comment in `WorldFormResponseTask` about "the saved user" needs rewording too. Other call sites probably exist and still need a search. A test should check that a non-empty token is stored and reported and returns true, and that an empty one returns false and stores nothing.